The part-reward code in the game screen uses names that hide what it does. The method that grants a creature part is called markUsed, and its parameters are called directive, lookup and enemy, though they are a part category, a variant and a level. The reward tables in KeyHandler are named levelCoords, levelTable, unlockTable and shopTable, which gives no hint that they list collectible, level-intro, region and extra part rewards. I want the method and the tables named for what they are, and every caller and test updated. Behaviour must not change.

Today markUsed(directive, lookup, enemy) does the work of granting a part. It sets levelData[directive][ONE_PIXEL] and levelData[directive][lookup + 1] to 1. It increments world.unlockedParts[directive][ONE_PIXEL] and sets the lookup + 1 entry to 1. It then raises world.bestScores[enemy][3], clamped to limits[enemy][3]. So the first argument indexes a part category, the second is a variant slot offset by one, and the third is the current level. None of this has anything to do with directives, lookups or enemies. The comment on the KeyHandler tables says the same thing: each row is {category, variant, category name id, part name id}. I'll rename the method to unlockPart(category, variant, level) and keep its body line for line.

The tables need the same treatment. levelCoords holds the collectible reward of level L for L >= 1. Player2 indexes it by currentLevel - 1 when a pickup is taken. levelTable is the level-intro reward for L >= 2, indexed by currentLevel - 2. unlockTable is keyed by region, and the switch comment maps regions 15..18 onto it. shopTable has a single row and is used by the bonus == 127 branch. I'll call them collectibleParts, introParts, regionParts and extraPart. I am keeping extraPart singular on purpose, since it holds exactly one row. The slotTable comment names the collectible table, so it has to follow the rename too.

There is a separate method, unlockLevel(index), which does its own writes from unlockTable. I am not folding it into unlockPart. Its bestScores handling differs: it raises column 3 only if it is 0, and unlockPart raises it and then clamps. Merging the two would change behaviour, and this task is a rename only. The same goes for ONE_PIXEL as the column-0 index. The name is odd, but renaming it touches other users, so I'll leave it alone here.

Everything that references the old names has to move with them. In the game screen that means the bonus 127 branch, the region check before unlockLevel, the level-intro routine, unlockLevel itself, and the method definition. Player2's pickup path needs the same update. The tests call markUsed directly, several times in GameEditorTest and once in GameFrontEndTest, and GamePlayBossTest reads unlockTable. All of these need updating or they won't compile. Because KeyHandler is an interface that several classes implement, the table names are inherited constants. I should search the whole project for each old name, not only for KeyHandler-qualified uses.

Edge cases stay exactly as they are now, because no logic moves. The clamp still keeps column 3 at or below limits[level][3]. The region check still tests unlockedParts[...][variant + 1] != 1 before it unlocks. The caption is still built from string ids in columns 2 and 3. I'll also check that no string or reflection lookup uses the old identifiers, since that would break silently instead of failing to compile.

For tests, the existing suites are the pin. The editor tests grant parts through unlockPart and then browse them in the editor. The boss test waits for the region part's unlockedParts entry to become 1. The front-end test grants 9,1 at level 2. If these pass unchanged apart from the names, behaviour is intact. It would also be worth asserting that a single unlockPart call sets both levelData flags, increments the category counter by exactly one, and never pushes bestScores[level][3] past its limit.